The chat room music search dialog no longer compiles against the current music API. Loading the "added songs" data passes an empty list of ids and a callback typed for a non-null bean, and both fail to type-check. The module needs to build again, with the dialog still fetching and showing added songs.

Today getAddMusicData builds musicIds as an empty listOf<Long>() and hands it to RingHouseApi.getSongAdded. It subscribes with a RingNetCallback<ChatRoomMusicBean> whose onNext already takes a nullable bean and checks it against null before using it. The request side appears to have moved to a string-keyed parameter map. ChatRoomApi.getSongPraised takes Map<String?, Any?>, and the sibling calls in ChatRoomMusicFragment need the same shape, so getSongAdded probably does too. I'll check its exact signature before settling the types. The callback's type argument also has to match what the API declares, which is most likely a nullable ChatRoomMusicBean.

I'll pass an empty mapOf<String, Any>() and keep the request carrying no parameters, the same as the empty list did. I'll type the callback as RingNetCallback<ChatRoomMusicBean?>. I'll align the types at the call site instead of loosening the API, because other callers across the module are being fixed the same way. A null bean must still be ignored. A test should pin down that a non-null response fills the list and a null one leaves it unchanged.